The crash handler keeps its Context in a field named "activity" and reads MODE_PRIVATE through that instance. Any Context may be passed in, so the name misleads readers and the static constant access draws lint warnings. Clean this up with no change in behavior.

CustomExceptionHandler takes a Context, but both the constructor parameter and the final field are called activity. In uncaughtException it calls activity.getSharedPreferences("MyPreferences", activity.MODE_PRIVATE), which reaches a static constant through an instance reference. It compiles and works, but it suggests the handler needs an Activity. The handler is probably installed for a whole thread or process, so an application context is a likely argument. I rename the field and the parameter to context, and I read the mode as Context.MODE_PRIVATE.

This is a pure cleanup, and it goes with similar tidying elsewhere: clearer listener parameter names, extra parentheses and casts dropped, an unused cursor variable removed. The preferences name, the "forceClose" flag and the capture of the default handler in the constructor stay as they are. The field is private, so no callers need to change. A test only needs to check that an uncaught exception still sets forceClose to true in MyPreferences.